When a player frees one country and then taps another in the liberation list, the second country is charged the first country's price, because the price is remembered once and never worked out again. It also needs to work when the list is used without its surrounding country dialog. Each country should cost its own population-based price, so the two ends of the population range are not priced alike.

In LibertyForCountry the price is kept in MoneyForSave and is only worked out while that field is 0. Once a first country has been priced, every later tap, and Mutiny, reuses the stored amount, so Luxembourg ends up costing what Germany cost. I will drop the zero guard and set MoneyForSave from m_Population[index] on every tap. The unchanged check compares it strictly against m_Generalstaff's money, so it then tests the right amount. The class comment that says "compute or reuse" the price has to lose that wording.

There is a second edge. LibertyCountry can be built with a null dialog, and in that case the liberation button's handler calls m_DialogCountry.dismiss() whenever CheckCountryWar() is true. I will guard that call with a null check rather than requiring a dialog. The test builds the countrylist layout on its own and passes null for the dialog. It taps Germany and presses a button that does not free it, then taps Luxembourg and presses its button. It should pin that m_PLUSPLUS drops by exactly 562,958 / 26,000 * 1.1 + 500, and that armywar's statuswar is back to GERMANY_HELD, meaning Luxembourg's own liberation was applied.